The input-field validation helpers have vague names: one name serves for numeric validity and for non-empty text checks, and the range check does not say what it tests. Call sites across the dialogs are hard to read. The names should say what each check tests, and validation behaviour must not change.

In the advanced GPS offset options dialog, when bOffsetActive is set, the code validates three fields. azimuthEdit gets checkRange with bounds -1.0E12 and 1.0E12. distanceEdit gets checkValue. zenithEdit gets checkValue in offset modes 0 and 2, where it holds an angle. In modes 1 and 3 it holds a vertical distance that may be negative, so it gets checkRange instead. Every call passes an empty message. The trouble is that checkValue also validates a point name in the Pregeo acquisition dialog, so the same name hides two different checks. I am renaming the helpers on the edit widget to checkInRange, checkValid and checkNotEmpty, and I am not keeping the old names as aliases, since that would leave the ambiguous name in use.

Every call site has to move to the new names. Here the numeric fields use checkValid and the bounded fields use checkInRange. The Pregeo name field should use checkNotEmpty. Other dialogs probably call the old names too and need a look. Arguments, bounds and the mode branching stay exactly as they are. A test should confirm that each field rejects and accepts the same inputs as before in every offset mode.